Tapping the subscribe button on an event screen such as Mathelatics should schedule that event's own reminder. The reminder should carry the right title, for example "Up coming event: Mathelatics". Today the click listener routes every subscription through IdsActivity. Users should get a reminder for the event they actually subscribed to.

In MathActivity, and the same way in the Mensa, Ids, Mind, Make, Enviro and Crime activities, scheduleNotification and buildNotification are private instance methods. scheduleNotification sets an ELAPSED_REALTIME_WAKEUP alarm that fires a NotificationPublisher intent. buildNotification sets each screen's own content title. ReminderClickListener cannot reach them. It calls IdsActivity.scheduleNotification(activity, IdsActivity.buildNotification(activity, …), delay) instead, a static-style, three-argument form that does not match these instance methods. Even if that were made to work as static helpers on IdsActivity, every screen would get the IDS title.

I would rather keep the methods as instance methods on each activity and drop private so they become package-private. The listener then calls activity.scheduleNotification(activity.buildNotification(…), delay), and each screen's own title applies. Package-private is enough, since the listener is probably in the same package. The type of the listener's activity field still needs a look, because it has to expose both methods. A test should pin down three things under a clock set before the events. Subscribing shows the "Event subscribed…" toast. It sets an alarm. Firing that alarm posts notification id 1 with that screen's title.